The homepage adapters no longer compile. The project has moved to AndroidX, `DensityUtils` now lives in a single common utils package, and the `LibFragMainOne` model has moved under the dorlelor cm package. This adapter still imports the old locations, so the build breaks until it points at the current ones.

This adapter imports `NonNull` and `RecyclerView` from the old support library. It pulls `DensityUtils` from `com.dorlelor.utils.density` and `LibFragMainOne` from `com.melvolor.models`. After the AndroidX migration and the reorganisation of the shared libraries, none of those packages resolve any more, so the file fails to compile. Nothing in its logic is wrong. The fix is to retarget the imports: `androidx.annotation.NonNull`, `androidx.recyclerview.widget.RecyclerView`, `com.dorlelor.utils.common.DensityUtils` and `com.dorlelor.cm.models.LibFragMainOne`. I'm assuming the class names and their APIs stay the same.

The sibling adapters in `com.talvalio.homepage.adapter` need the same treatment. Some of them imported `DensityUtils` from `display` rather than `density`, and every one should end up on `common`. I should still check that the moved `DensityUtils` and `LibFragMainOne` expose the members this adapter uses. The tests that matter are a clean compile and the homepage lists rendering as before.